Several Java classes in the mediation package read Kotlin Result values and Kotlin class names through short, unclear Kotlin accessors: a class named o with methods such as i(), g() and d(), and e0.b(...).j(). These are not the documented Kotlin API, so a Kotlin upgrade can break the build or change behaviour without warning. The ad transparency reporter should read the metadata outcome and describe unexpected errors through stable, readable calls. Reporting must not change: success, missing metadata, unexpected errors and timeouts should all behave exactly as they do now.

Today the reporter waits up to 10000 ms on reportAdMetadataListener, casts the value to o and unwraps it with i(). It then checks success with o.g. On success it casts the unwrapped value to MetadataReport and calls reportImpressionMetadata. It then pulls any failure out with o.d. A MissingMetadataException is logged at debug level. Any other throwable becomes an IllegalArgumentException that names the error class through e0.b(...).j(), and the generic handler below reports that as an unknown reason. All of this rests on member names whose meaning is unclear and which Java cannot rely on.

Java cannot call Result's inline-class members directly. I will therefore use a small Kotlin helper object with @JvmStatic readers that take the boxed Result as Any?. That means no unwrapping here: the future's value goes straight to isSuccess, getOrNull and exceptionOrNull. Only the success branch casts getOrNull's value to MetadataReport, and on success exceptionOrNull returns null, so the error branch is skipped as before. For the class name I will use Reflection.getOrCreateKotlinClass(...).getSimpleName(), which lives in kotlin.jvm.internal. Because the helper casts to Result<*>, a future that completes with anything other than a boxed Result now throws ClassCastException. Whether the generic handler reports that as unknown still needs a look.

The same pattern appears in OfferWallStartTask and GamMetadataInterceptor, which build results with Result.b and ResultKt.createFailure. Those should move to the helper's success and failure builders so every producer and reader agrees on the boxed form. ExchangeFallbackAuction needs the same treatment for its null checks and its delegated-property reference. Tests should cover four cases: a successful MetadataReport reaching reportImpressionMetadata, a MissingMetadataException being logged and not reported, another throwable ending up as an unknown reason, and the timeout path.